The radio player repository no longer lines up with the caching helper and the engine's recommended-stations call. The station lookups should still return plain lists, giving an empty list when nothing comes back. On-air info should still yield null on any failure. The suggested-stations call must pass country, location, user id and factor types under the engine's parameter names.

The list methods (getStations, getRecommendedStations, the location-based suggestions call) return whatever the caching wrapper returns. They declare a non-null List<Station>, but the wrapper probably returns a nullable list now. On-air info calls first() directly on the wrapper's result inside runCatching. The suggestions call passes code, coordinates, rpUid and types to engine.getRecommendedStations. The other call in this file already uses country and factorList, so those are probably the engine's real parameter names, along with location and rpuid. I still need to check the engine signature to confirm.

I'll add orEmpty() after each list-returning cache call. That keeps the public return types and gives callers an empty list instead of null. I'd rather do that than make the methods nullable and push null checks onto every caller. For on-air info I'll use a safe call, ?.first(). A null wrapper result then gives null straight away, and an empty cached list still throws and is caught, so the result stays null either way. Tests should cover three cases: a null cache result gives an empty list, a null or empty on-air result gives null, and the suggestion arguments reach the engine under the right names.